The chapter comment screen still depends on older shared helpers for three things: setting up the emoticon input panel, hiding the soft keyboard when the comment bar closes, and logging the "商城" analytics event when the page opens the bean store. It should use the helpers the rest of the app now relies on, so that the screen and its new send and page-message pieces behave the same way.

Right now the activity sets up its EmoticonsPopup with ConfigUtil.getEmoticonsConfig(this). When the back key closes a visible comment bar it clears the input, hides the bar and calls hideSoftInput(). The JavaScript bridge's beanStrore() calls recordEvent("商城", ...) before it starts BeanStoreActivity. The new SendCommentListener already calls activity.hideKeyboard() after a successful post, so the back-key path should call the same method. That way the bar closes one way whether the user sends or backs out. For the emoticon panel I'll feed setEmoticonsConfig from ChannelUtil.getEmoticonsBuilder(this) and swap the import. I still need to check that what it returns matches the type setEmoticonsConfig expects, and that no other ConfigUtil use is left in this class.

For the store event I'll call MobclickAgent.onEvent(ChapterCommentActivity.this, "商城") directly and keep the same event name, so the analytics data stays continuous. I have to confirm MobclickAgent is imported here. The back-key order stays as it is: the bar is handled first, then webView history. A test should pin three things: back with the bar open clears the text, hides the bar and dismisses the keyboard; the emoticon panel still binds to commentInput; and beanStrore logs "商城" and then opens the store.